The indies top adapter no longer compiles. It still uses member names that IndiesGridViewPager and the genre round pager no longer provide. For the grid pager these are setItems, pagerContext, cellWidth and pagerWidth. For the genre pager they are headerLayout and viewPager. Under the current names these are showBooks, context, cardWidth, contentWidth, headerView and pager. The adapter should use the current names and keep its behaviour. That means the same books shown, the same tablet/phone column choice, the same card width arithmetic and the same header margins and ViewPager wiring. Until it builds, the indies top screen is broken.

Right now IndiesTopRecycleAdapter talks to two pager views. For IndiesGridViewPager it does four things. It passes item.contents through setItems. It checks Utils.isTabletDevice with gridViewPager.pagerContext. It picks 3 columns on tablets and 2 otherwise. It then sets cellWidth to (pagerWidth - itemSpacing * (columnCount - 1)) / columnCount. For the genre round pager, it inflates R.layout.common_banner_pager into the pager. It stores the found R.id.pager ViewPager in a viewPager field and the R.id.header view in headerLayout. Later, in bind, it reads headerLayout back to apply the top and bottom margin dimensions.

The problem is that the pager classes renamed these members, so every one of those references fails. The adapter wants the same behaviour under the new names. The data method is now showBooks, and the context field is now context. The width fields are cardWidth and contentWidth. The genre pager's fields are pager and headerView, while showAllView keeps its name.

The fix I'm going with is to follow the renames exactly. I'm not adding shims on the pager classes or pulling the width math into the pager, even though the pager could compute its own card width. The comment next to the formula still holds: for 720 width, 24 spacing and 2 columns it gives 348, so the arithmetic stays in the adapter. itemSpacing keeps its name, so only the two width fields change. setAdditionalId, setCustomItemContentsType and setOnPageSelectedListener also keep their names. I still need to check that showBooks really is a drop-in for setItems, meaning it accepts the same list type and does not add side effects such as resetting the page index or requiring a call order. If it does, the order relative to setCustomItemContentsType might matter.

Edge cases to keep in mind:
- The null checks around headerView in bind must stay. If the header id is missing from the inflated layout, or its params are null, the margin code must still skip.
- The genre pager's show-all view is still set to visibility 8, and the header assignment has to happen in the same place so bind finds it.
- If context on the grid pager is anything other than the activity it was constructed with, the tablet check could change. That is worth a quick look in the pager class.

For tests, a build is the main check. Beyond that, I'd like a check that creating the grid pager view type on a phone configuration yields cardWidth equal to (contentWidth - itemSpacing) / 2, and on a tablet configuration the 3-column equivalent. The genre view holder's headerView and pager should be non-null after creation. After bind, the header margins should match indies_common_item_header_margin_top and _bottom. Other callers of these pager fields probably need the same renames, so I'll search the project for the old names.